The divide-and-conquer closest-pair search can return a pair that is not actually the closest. Brute force finds a shorter distance on the same input. The left and right halves passed to each recursive call do not hold the same points in their x-sorted and y-sorted forms. The fast search should always report the same minimum distance as brute force, including when many points share an x value.

Right now `closestPair` fills `qX`/`rX` correctly from the x-sorted `pX`. But it fills `qY`/`rY` by simply taking the first `cutPoint` entries of `pY` and then the rest. Since `pY` is ordered by y, that splits by height rather than by side of the cut. Each recursive call therefore gets a y-list that disagrees with its x-list, and both the sub-results and the strip step are computed on the wrong points. I want to split `pY` in a single pass against `xLine` instead, which keeps y order without re-sorting. That means computing `xLine` before the recursion rather than after it.

Ties on the cut line are the tricky case. Comparing x alone would send every on-line point to one side and break the sizes, because `qY` and `rY` are allocated to match `qX` and `rX`. So I count how many trailing entries of `qX` sit exactly on `xLine`. Then I send only that many on-line points from `pY` to `qY`, and the rest go to `rY`. This keeps each half's length right.

Tied points may still land differently between the two lists, so a test should compare the fast search against `bruteFindClosest` by distance. It should run on many random sets, both with continuous x values and with x values forced onto a few shared columns.